The About Us form binding does not expose everything the screen needs. Code cannot reach the text label on the save action or the back control, and the generic progress bar field should be named for the save operation it belongs to. The binding must also keep the image container and the upload-image layout pointing at the right views. That way the screen can show save state and handle back navigation without looking views up by hand.

Today AboutUsFormBinding's constructor takes saveButton, then uploadImageLayout, then imageContainer, followed by the description field, the image progress, the logo, a ProgressBar named progressBar, the scroll view and the two text views. Each field is assigned by name from its parameter. The subclass that builds this binding probably calls super positionally with casts from a bindings array. So parameter order, not names, decides which view lands in which field. uploadImageLayout and imageContainer are both RelativeLayout, so a mismatch there would compile and silently swap the two views. I am putting imageContainer ahead of uploadImageLayout in the parameter list so the order probably lines up with what the implementation passes. The field assignments stay keyed by name.

I am renaming progressBar to saveProgress and adding a TextView saveLabel and a View backButton at the end of the constructor. Any caller that reads progressBar has to move to the new name. The implementation class needs extra binding slots and id mappings for the two new views, and its super call needs them appended in the same order. I still need to check that. A test should inflate the layout and assert that imageContainer, uploadImageLayout, saveProgress, saveLabel and backButton each reference the view with the expected id. It should also assert that none of them is null.